Several request methods in AntiAddictionApi build their request path and then copy it into a second final local used only for logging and for the request call. The extra variable does nothing, since the original path is never reassigned, and it clutters the code and makes readers wonder why the copy exists. This happens in initRealNameText, queryRealName and reportAntiState. Please tidy these methods so each uses its path directly. The log messages, request paths, parameters, headers and callbacks must stay exactly as they are. This is part of a wider cleanup of redundant temporaries across the SDK.

In initRealNameText, queryRealName and reportAntiState, each method builds `path` from a fixed prefix plus `requestHelper.buildQueryString()`. It then declares `final String fPath = path;` and uses `fPath` twice: in the `LogUtils.d` call and as the path argument to `postRequest` or `postRequestWithHeaders`. The copy was probably meant to give an anonymous inner class something final to capture. But `path` is assigned once and never changed, so it is already effectively final. Also, inside the method bodies I can see, the anonymous `GsonCallback` bodies never refer to `fPath`; it is only passed as an argument at the call site. So the copy has no purpose.

The fix is to drop `fPath` and pass `path` straight to both the log call and the request call. Another option would be to keep a single variable but mark `path` final, which would be harmless. I'd rather not, because nothing needs the modifier. Dropping the alias matches how the rest of this cleanup treats single-use temporaries: TimeReporter's `ck`, the return values in AesCipher, and `resultTimer` and `second` in TouristTimer all go away in the same spirit. Before deleting `fPath`, I still want to check the full bodies of the anonymous callbacks in initRealNameText and queryRealName. If any of them uses `fPath`, that use has to switch to `path`. That still compiles, since effectively-final capture is allowed on Java 8 and later.

Nothing observable should change. The log tags ("getGlobalTextMessage:", "antiInit:", "AntiStateChange:") stay the same. The query string is still built once per call, and the same string reaches the request helper. No other file depends on a local variable. A test that mocks `requestHelper` should confirm the same path, params, headers and loading flag are passed for each of the three methods, and that `reportAntiState` still forwards the caller's callback unchanged.